The video canvas type from the media SDK entry package is now exposed under a single consistent name, but the attendee list adapter still refers to it by the old name, so it no longer lines up with the entity and callback code that share it. The attendee video tiles should keep working unchanged against the unified canvas type.

When a tile is bound, AttendeeViewAdapter reads the canvas with entity.getVideoCanvas(), takes the SurfaceView from getView() when the canvas is not null, and otherwise logs "surfaceView is null in position" and stops. The local variable and import use VideoCanvas. Elsewhere, ConferenceUserCallback.onUserInfo moves from a parameter whose type name is unclear (plain l in the same entry package) to HwVideoCanvas. So the adapter should probably move to HwVideoCanvas too, and AttendeeEntity.getVideoCanvas likely needs to return it; I still need to check that. Java has no type aliases, and a wrapper class or a cast would only hide the mismatch. Changing the import and the variable type is the smallest fix.

Nothing else in the binding changes: a null canvas or a null view still takes the same logging path and returns. I also need to look for any other VideoCanvas references that would stop compiling. A test should bind one attendee with a canvas that has a view and confirm the view gets attached. It should also bind one attendee with a null canvas and confirm the error is logged and the method returns early.